On the withdrawal account selection screen, putting a finger on an Alipay account row and then scrolling the list still selects that account. Selection happens the moment the finger touches down, before the app can tell a tap from a scroll. So a user who only meant to scroll past the list ends up with an account picked and can tap 下一步 without ever choosing one. An account should be selected only by a real tap on its row. After a scroll, 下一步 should still ask the user to pick a withdrawal account.

In BondAccountAdapter each row's accountLayout gets an OnTouchListener. The listener calls listener.onCyclerItem on ACTION_DOWN and returns false, so the layout keeps the rest of the gesture. The code comment admits this runs at the first touch, before a tap and a scroll can be told apart. When the RecyclerView then takes over the gesture to scroll, the row gets ACTION_CANCEL, but by that point the selection is already made and nothing undoes it.

I could keep the touch listener and have it also watch for ACTION_CANCEL, or wait for ACTION_UP and check the touch slop myself. That would rebuild click detection by hand, and it would still have to handle moves that drift outside the row. The simpler fix is an OnClickListener. View's own click handling already fires only when a pressed tap ends in ACTION_UP, and it drops the press on ACTION_CANCEL. The handler keeps its null check on listener and passes the same holder, account and position. I'll also rewrite the comment to say that a scroll starting on a row doesn't trigger it.

The existing withdrawal test in WalletActivityTest picks an account by sending a bare ACTION_DOWN to ll_account. That will no longer select anything, so the test should call performClick() on the row instead, which is closer to a real tap anyway. The MotionEvent import is still needed, and the new test needs an import for View. Other callers of this adapter, or code that relies on selection at touch-down, probably deserve a look too.

A new test should bind one Alipay account, go through the deposit and amount screens to AccountSelectActivity, and open the Alipay list. On the first row it should send ACTION_DOWN and then ACTION_CANCEL, the way a scroll would take the gesture over. Then it taps tv_next and checks that the latest toast reads "请选择提现账户". That proves the cancelled gesture left no account selected, and the updated existing test still covers the normal tap path.